The modify-password screen sizes its central card (viewRect) by writing to a ConstraintLayout.LayoutParams field called O. The name is unclear: nobody reading it can tell that it sets the card's share of the parent width, and it may not match the standard ConstraintLayout API. The screen should set that share through the library's documented field. The values must stay as they are: 0.88 on phones, 0.56 on tablets in portrait and 0.4 on tablets in landscape. The sibling login screens should be fixed the same way.

In ModifyPasswordActivity the layout-adjust block branches on DeviceUtils.isTablet and then on DeviceUtils.isPortrait. Each branch casts viewRect's layout params to ConstraintLayout.LayoutParams, sets a topMargin scaled from the long or short side, and assigns a width fraction to a field named O. That fraction is 0.88, 0.56 or 0.4. From the values and the way the card is laid out, O is plainly the match-constraint percent width. Its one-letter name hides this, and it probably does not resolve against the published ConstraintLayout LayoutParams. There the field is matchConstraintPercentWidth.

The smallest fix is to assign the same values to matchConstraintPercentWidth and leave everything else alone. I don't want to move the percentages into XML or a ConstraintSet here. These screens deliberately pick the width at runtime by device class and orientation. Changing that mechanism would widen the change beyond a naming correction. The topMargin formulas, the button margins and the text sizes stay as they are.

The same pattern appears in BindPhoneActivity, UserPasswordLoginActivity and FindPasswordActivity, so they get the same substitution. PhoneAndVerifyCodeLoginActivity also writes a field named A on imgLogo and viewPhone, with values such as 0.14 and 0.35. Those positions line up with vertical bias, so A becomes verticalBias there. Other files probably carry the same names, and a project-wide search for these field accesses is worth doing. A test or manual check should pin down the three cases. On a phone the card is 88% of the parent width, on a portrait tablet it is 56%, and on a landscape tablet it is 40%. The top margins should stay the same as before.